The edit-user-details screen still depends on the old use-case types: `ObserveLoggedUserUseCase` from the old `app.usecase` package and `SaveUserDetailsUseCase` from `app.usecase.profile`. Other profile screens and their Koin definitions have moved to the logged-user observer in `app.absence.usecase` and to the details-update use case in `app.profile2`. This view model should use those same types so the dependency graph stays consistent and the app builds and injects cleanly.

`EditUserDetailsViewModel` currently imports `app.usecase.ObserveLoggedUserUseCase` and `app.usecase.profile.SaveUserDetailsUseCase`. It takes both through its constructor and keeps the save use case in the public field `saveUserDetailsUseCase`. The rest of the profile area is moving to `app.absence.usecase.ObserveLoggedUserUseCase`, which replaces `GetUserUseCase2` in the coworker and main view models, and to `app.profile2.UpdateUserDetailsUseCase`, which now has a Koin factory built from `SaveUserUseCase` and `UserRepository`. If this view model keeps the old types, Koin probably resolves the wrong bindings, or none at all, when it constructs the view model. So I am switching the imports, the field type and the constructor parameter types.

I am keeping the field and parameter name `saveUserDetailsUseCase` rather than renaming it. That limits the churn to type changes, and any code that reads the field by name keeps working. I still need to check every call on that field against `UpdateUserDetailsUseCase`, because its method name and arguments may differ from the old use case. I also need to look at the Koin definition that builds this view model and change its casts and lookups to the new classes. A test should confirm that the module graph resolves `EditUserDetailsViewModel` and that saving valid fields calls the new use case.